When an event's images are fetched, the response is logged and then dropped. Only a result code reaches the caller, so nothing local shows the event's images and screens that read items/images stay empty or stale. The fetched images should be stored locally, updating existing rows, while the receiver still gets just a result code.

Today GetEventImagesCommand sends a GET to events/<id>/images, reads the body with getJsonArray, logs it with log.d and stops. Any exception sets the result code to 65535. The class comment says it only passes a result code back, and that is exactly what happens: the data never reaches the content provider. I want to turn the JSONArray into ContentValues with JsonParserHelper.buildItemsContentValues and bulkInsert them into items/images. I will use GlomperStore.noNotifyUriTryToUpdate rather than plain noNotifyUri, because a second fetch of the same event should update its rows and not add duplicates. This matches the update-style URIs the feed command uses for users, places and posts.

Because the insert sits inside the existing try, a parse or provider failure still ends in 65535, and the caller contract does not change. An empty array gives an empty bulkInsert. The no-notify URI means observers probably are not told about the change, so it is worth checking whether some other path notifies them. A test should confirm that images from a response land in items/images and that a repeated fetch does not duplicate them.